The chart fragment's setup code no longer lines up with the chart manager classes it configures. Those managers now name their state differently: the grouping and selection flags and the line manager's data list carry new names. The fragment also still wires the line chart's value-selected listener through a callback class that is being retired. Until the fragment matches, the calendar detail screen does not compile. I want the fragment brought into line so the bar and line charts are set up exactly as before, with the same mode, visible count, offset and listeners.

Right now the fragment builds a CalendarChartManager for the bar chart and a TrendChartManager for the line chart. It sets each one's group and select flags directly, gives the line manager an empty list through dataList, and attaches value-selected listeners. The bar chart uses org.xutils.db.table.a_2(12). The line chart uses ValueSelectListener(14), imported from the callback package. Across the project, fields are being renamed to say what they hold. The managers probably expose grouped, selected and historyList now, so every direct assignment here has to follow.

For the listeners, the bar and line charts should go through the same handler class. The bar chart already relies on the xutils table class, now named AopInvokeHandler, and only the integer argument differs: 12 for bar, 14 for line. So the line chart can take AopInvokeHandler(14) as well. That lets me drop the ValueSelectListener import rather than keep a second class that does the same dispatch. I still need to confirm that AopInvokeHandler handles case 14 the way ValueSelectListener did. If it doesn't, tapping a point on the line chart would silently do something else.

The values stay as they are: mode 0, grouped true, selected false, visibleCount 4.0F, offset -1.0F, and an empty historyList for the line manager only. The bar manager gets no list here, and the comment noting that stays true. Renderers, axis formatters, the extra bottom offset and the gesture listeners are untouched. Other places that read group, select or dataList on these managers need a look too, most likely the renderers, formatters and seek-bar listeners. The renames should be checked for consistency there as well.

A test should build the fragment's charts and assert that each manager comes out with grouped true, selected false, visibleCount 4 and offset -1. It should check that the line manager has a non-null, empty historyList. It should also check that the bar and line charts each carry a value-selected listener built with 12 and 14 respectively.